In ModelMap, the put, get and getList methods that take a GInteger key name their parameter "gstring". That name suggests a string key, which misleads anyone reading the code or their IDE's parameter hints. The parameter should be named for what it actually is. No behaviour should change.

The three GInteger overloads in ModelMap call their key parameter gstring, which is probably a leftover from copying the string-keyed versions. put stores a List value inside a nested map under the LIST entry and stores anything else directly in map. get takes the value out with remove, and getList removes from that nested map. None of this depends on the parameter's name. The only problem is that gstring reads as if the key were a string, when its type is GInteger<T>.

I'm renaming the parameter to ginteger in all three methods and in every use inside their bodies. That includes both branches of put, where the same key is put into the nested map whether or not that map already existed. Parameter names are not part of a Java method's signature, so callers don't need to change. Nothing beyond compilation is worth testing, but the existing behaviour is worth keeping pinned. A second get returns null, getList returns null when no list was ever stored, and a list put under a GInteger comes back from getList.